PanCardPresenterFactory, and the presenter factories around it, point at the short, unclear `bo` types (`bo.Factory`, `e_2`, `r_2`, `s_2`). That hides what each annotation and interface means. These factories should refer to the Dagger runtime types by their real names so readers and tooling can see what they are.

Right now PanCardPresenterFactory imports `bo.Factory` and annotates itself with `@e_2`, `@r_2` and `@s_2`. Those names say nothing. Sibling factories show the same set: some implement `bo.h_2` instead, which plays the same role as `bo.Factory`. The class's purpose is clear from its Javadoc: it builds a PanCardPresenter from injected providers, a new one on every get(). So I'm switching it to the Dagger types it corresponds to: `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The constructor, the providers and get() stay as they are. Only imports, annotations and the implemented interface change.

I could add aliases inside `bo`, but that keeps the unclear names alive. Better to use the real Dagger types everywhere at once. That means the other factories change with this one, including those that use fully qualified `bo.` names or `h_2`. Whether anything still imports `bo` afterwards still needs a check. A compile of the module is the main test, along with a check that get() still returns a fresh PanCardPresenter on each call.